Home screens in apps that use the classic V3 module cannot show a subscription promo banner. Today the core widget factory only lets the active ads module supply its own widgets, so a classic V3 widget type such as the promo is never built. The classic V3 module should be able to supply loaders and indicators for its own widgets, checked after the ads module, so that unsubscribed users see the banner.

Today WidgetsFactory asks a single module for widgets. It calls getModuleWidgetsFactory, which returns the ads bridge's IWidgetsFactoryModule only when AdsModuleManager reports the module as activated. If that returns a loader or an indicator, it is used; otherwise the core switch on type and template runs. Nothing lets the classic V3 module take part. IClassicV3ModuleInterface exposes only the user, content, fragment and subscription pieces, so the promo loader and its indicator have no path into the home screen. I am replacing the single factory with a list of active module factories, ads first and then classic V3 when GBClassicV3ModuleManager is activated. The first non-null result wins, so the ads module's existing behaviour keeps priority.

On this bridge I add getWidgetFactory to the interface and implement it here with one GBClassicV3WidgetFactoryModule instance, held like the content manager and fragment factory. A test should check three things: widget type 21 with template 2 gets the subscription promo loader only when classic V3 is active, item type 95 gets its indicator, and ads results still take precedence.